When importing a report, the "report already exists" check also fires when another report's name merely contains the imported name. It should only fire on an exact name match. Separately, the varExist import check (every report variable is of a known type) cannot yet be requested through the validator's check results, and it should be.

The existence check builds a ReportTuningSearchCriteria with the name wrapped in "*" on both sides. It then treats any non-null object list from proxy.getList as proof that the report exists. With the wildcards, importing a report whose name is a substring of an existing report's name is wrongly reported as a duplicate. I will pass reportTuning.getName() unchanged, so the search is for that exact name. The non-null-list test stays as it is, and I will reword its comment to say "a report of that name". I still need to look at how the search service treats a name with no wildcard, to be sure it does an exact match and not something looser.

For varExist, the existing helper varsExist takes a boolean array, probably with one slot per variable. I will add a no-argument varExist that sizes that array from the variable list. It uses varsPresent so that a null list gives a zero-length array instead of throwing. Checks are probably dispatched to methods by name, so the method needs exactly that name. The test should pin down two cases: a variable of type 1 passes, and the same variable set to type 99 fails, both through getCheckResult(Checks.varExist).